Image loading for member thumbnails in SmallGroupMemberAdapter, and in several sibling adapters and observers, passes a raw integer resource ID as the Glide placeholder. That number breaks whenever resource IDs are regenerated, which can show the wrong drawable or crash. The placeholder should refer to the intended artist image drawable by name.

Right now the bind code in SmallGroupMemberAdapter builds RequestOptions with CenterCrop and a 10dp RoundedCorners, then calls placeholder(2131231337). That literal is an aapt-assigned ID. It only matches the intended drawable for one particular build, and adding or removing any resource can shift it. The drawable it is meant to point to is artist_image_placeholder. So I reference R.drawable.artist_image_placeholder and import id_.norrilor.android.R. The same literal appears in ChildListAdapter, MemberListAdapter, ArtistAdapter, both MinistryMemberAdapter classes, AudioResourceAdapter and others, so they all get the same change rather than one shared constant. R is already the canonical handle.

The transforms and the load/into flow stay the same. Other hard-coded IDs, like the chevron in FragmentObserver, need the same treatment. I should grep for remaining 2131-style literals. A test could check that the placeholder resolves to artist_image_placeholder and that the build compiles against R.